The security devices screen shows each device's last activity time without converting it from UTC, so users outside UTC see a clock time that is off by their offset. Near midnight the "Today" label can also land on the wrong calendar day. Times should show in the device's local zone.

Right now formatLastActivity parses the timestamp with a pattern that treats the trailing Z as a literal, so the result is a LocalDateTime holding the UTC wall-clock time unchanged. It then compares that value's date with LocalDateTime.now(), which is local time. That mixes two zones: both the displayed time and the "Today" check are off by the device's UTC offset. The fix is to take the parsed value as UTC, move it to ZoneId.systemDefault() at the same instant, and then convert back to a LocalDateTime.

I keep the existing pattern and its strict three-digit fraction requirement, so any other shape still throws DateTimeParseException. Switching to Instant.parse would also change which inputs are accepted, and that goes beyond this fix. The comment needs updating to say the time is now converted. A test should fix the default zone to something like UTC+2 and check two things. First, a timestamp a few hours before UTC midnight should come out as the next local day. Second, the displayed hour should be shifted by the offset.